The view-binding classes for the device port screen and several other settings screens find and cast their views through a separate helper, ViewFinder, in the package `unnamed`, instead of the binding library's own helper. This means we keep a duplicate copy of lookup logic the library already provides, and any difference between the two copies could change how missing or wrong-typed views are reported. Every binding class should use ButterKnife's standard view lookup. Binding behaviour should stay the same: the same views, the same error descriptions and the same click handling.

Today the constructor of DevicePortInfoActivity_ViewBinding fills the target's fields with calls to three static methods on ViewFinder. findRequiredViewAsType takes the root view, an id from ViewIdRegistry, a description such as "field 'mTitleBar'" and the expected class. findRequiredView takes the same arguments minus the class. castView takes an already-found view, the id, a description and the class. The mapping select text view is found once and then cast, because it is both a field and a click target. It is kept in mappingSelectView so that unbind can detach its listener. The how-to-settings-port view is only a click target, and it is kept in howToSettingsPortView.

The only problem is where these helpers live. ViewFinder sits in a package named `unnamed`, and it is unclear why the project has it. ButterKnife ships butterknife.internal.Utils, which is the helper its own binding classes are meant to call. Its findRequiredView, findRequiredViewAsType and castView probably take exactly the same parameter lists. Because the file already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, pulling in Utils from the same library adds no new dependency.

I could instead keep ViewFinder and make it delegate to Utils, or leave it alone entirely. Either option keeps a second layer that has to stay in step with the library, and a delegate would still need every caller to import an odd package. The cleaner fix is to change the import to butterknife.internal.Utils and rename each call site, leaving every argument untouched. The ids still come from ViewIdRegistry, so that import stays. I will not touch the description strings, the DebouncingOnClickListener wiring, the calls to target.onClick, or the stored view references.

The same swap has to happen in every binding class that imports ViewFinder. That includes ShareDeviceSettingPortActivity_ViewBinding and MicphoneVoiceActivity_ViewBinding, plus the variants that take ids from R.id and com.hikvision.seltatra.R.id instead of ViewIdRegistry. In those variants the change is likewise limited to the import and the class name at each call. After that I need to search the project for remaining references to ViewFinder before deciding whether the class can go. I also need to check whether anything else in `unnamed` depends on it.

The edge cases worth watching are the failure paths. A missing id makes binding fail at once, and the message names the field or method through the description string. A view of the wrong type fails in the cast with a similar message. I should compare ViewFinder's exception types and message format with those of Utils. If ViewFinder worded its messages differently, anything that matches on that text would notice. Views that are found with findRequiredView and never cast, such as mMappingSelectArrow, stay plain View fields either way.

A test should bind each affected activity against its real layout and assert that every field is non-null and has the expected type. It should also confirm that clicking mapping_select_tv or how_to_settings_port reaches target.onClick, and that after unbind the stored views no longer have the listener attached. A negative test could bind against a layout that lacks one id and check that the failure names the right field, such as "field 'mDomainNameEdt'". That pins down that the error reporting is still the same.